The shop's "send to ta" option on a headwear item has no test. A user can buy headwear for a friend: choosing to send it opens the give screen, the user picks a friend there and confirms. Today nothing checks that the friend really ends up owning the item or that the buyer's gold is the amount that goes down. That flow touches the shop, the friend list and the purchase records together, so it can break without anyone noticing. Add coverage that walks the flow as a user would. It should confirm that the chosen friend owns the headwear afterwards and that the buyer paid its price.

The shop tests already cover buying for oneself and the VIP error case. In that case the toast shows room_background_buy_vip_error and the user still has 50 gold. Nothing covers the path where the buy dialog's second button sends the goods to someone else. That path depends on more state than the others: the buyer needs a friend, and the give screen only lists friends that the IM friend core has loaded.

So the setup has to build a real friendship. I plan to add a second stub user. I make the two follow each other through FeedArea, which probably counts as friendship on the stub server. Then I log the buyer in through IAccountCore, so that IIMFriendCore fetches the list. The list loads asynchronously, so I wait until getMyFriends() has exactly one entry before opening the shop. Without that wait the give screen could render empty and the test would fail for reasons unrelated to the shop. I also add the item through ShopArea as headwear named "Crown" with a price of 10. The second number is probably a duration.

I drive the whole thing through the UI instead of calling the purchase endpoint directly, because the wiring is what can break. That means the buy button on the first row and the second button in ll_popup_buttons. Next comes the GiveGoodsActivity started from the shop's intent, so whatever extras the shop passes are exercised. Last are the invite button on the single friend row and the confirm dialog's OK. Both the shop list and the friend list fill asynchronously, so each gets an await on its child count before any click.

For the result, I check ownership from the friend's side. I act as the friend against /my/purchase and wait for headwearName Crown to appear, instead of inspecting server internals. That shows the goods went to the recipient and not the buyer. The buyer's gold is the other half: starting from 50 it should be 40. That pins down that the sender pays and that the full price of 10 is charged exactly once.